The click listener for the share/app action buttons contains clutter that makes it harder to read and maintain. It has a redundant cast chain on the view tag in onClick, a File variable declared at the top of performAction but used in only one branch, and explicit Integer boxing when setting a download task's extra. It should read like idiomatic modern Java, with behaviour unchanged.

Right now onClick switches on `(int) ((Integer) view.getTag())`. The outer int cast adds nothing, because switching on an Integer auto-unboxes. performAction declares `File file;` before its switch, but only case 2 assigns and uses it, so I'll declare it inside that case where the storage file is resolved and passed to installApk. No other case refers to it. In the download path, `task.setExtra(Integer.valueOf(-2))` can become `task.setExtra(-2)`. That assumes setExtra takes an Object or an Integer, which I should confirm, though the same autoboxing is being used in the related icon-download code. I'm not rewriting the switch structure or the case values, so dispatch stays the same.

One edge case is a tag that is null or not an Integer. The current code already throws there (NPE or ClassCastException), and the simplified form keeps that behaviour. This is cleanup that goes with generifying AppListAdapter's lists and removing redundant casts elsewhere, so nothing else in this class has to change. A quick check that tags 1 and the others still route to the same actions, and that the download task's extra still reads back as -2, is enough to confirm nothing shifted.